The activities refer to the libraries they use (the AppCompat base activity, the AdMob banner classes, Glide's image-loading classes) through short, unclear names such as `h`, `i`, `j`, `f_2` and `d.d.b.d.a.h`. Nobody reading the picture viewer can tell which class is the banner view, which is the ad size, or what the image-loading block does. We want every activity, starting with the picture viewer, to use the libraries' real class names so the code can be read and maintained. The screen should behave exactly as it does today: the picture, the banner ad and the share button all stay the same.

Right now `ShowPicActivity` extends a class called `h` and keeps its banner in a field typed `d.d.b.d.a.h`. It builds the ad size with `f_2.a(this, adWidth)` and the request with `new e_2.a().a()`. The image-loading block is a long inline sequence. It gets a request manager typed `i` from `d.b.a.b_2.b(this)` and builds a `d.b.a.h` for `Drawable.class` from a `Uri`. It calls `j.a()`, null-checks the view, and switches on a `h$a` scale-type table to pick a downsample strategy from `l` and a transformation (`d.b.a.m.w.c.i`, `.j` or `q`). Finally it picks a target type (`d.b.a.q.j.b_2` or `d_2`) and calls `v` with an executor from `d.b.a.s.e_2`. The logic works. The problem is that none of these names says what it is.

The fix is to point each of these types at its real library class. `h` becomes `AppCompatActivity`, the banner trio becomes `AdView`, `AdSize` and `AdRequest`, and the Glide pieces become `Glide`, `RequestManager`, `RequestBuilder`, `BaseRequestOptions`, `DownsampleStrategy`, `CenterCrop`, `CenterInside`, `FitCenter`, `BitmapImageViewTarget`, `DrawableImageViewTarget`, `ImageViewTarget`, `Util` and `Executors`. The odd short imports go away in favour of the real packages. This also removes a clash in the current file: the activity base is imported as the simple name `h`, so the banner type has to be written fully qualified.

I keep member names exactly as they are. `AdSize.a`, `adView.b`, `requestBuilder.v`, `.g`, `.clone()` and the fields `b`, `o`, `z`, `D` and `c_4` stay, and so do the `DownsampleStrategy.a/b/c` constants and `Executors.a`. Renaming types only changes how the code reads. Renaming members would require confirming every one against the library version in use, and that is a separate, riskier job.

The code almost invites collapsing the whole Glide block into a one-line load into the view. I'm not doing that here. The inline version copies specific behaviour, and I want it kept exactly. Scale-type cases 1, 2/6 and 3/4/5 map to center-crop, center-inside and fit-center on a clone, with `z` set to true for the last two groups. The 2048 flag check and the `o` flag stay. A null view still throws "Argument must not be null". A transcode class that is neither `Bitmap` nor a `Drawable` subclass still throws the same `IllegalArgumentException`. One thing needs a look: the switch table becomes `RequestBuilder$1`, a nested synthetic name imported with a `$`. I need to check that this import actually resolves, because it is the one reference most likely to fail to compile. The raw `RequestBuilder` and `ImageViewTarget` types will probably produce unchecked warnings, which is acceptable.

The same treatment has to reach the other activities. `CameraActivity` gets `AppCompatActivity`, `GoogleApiClient` callbacks, `LocationListener`, `ResultCallback`, `LocationSettingsRequest`, `AdView` and the camera library's listener types. The main screen gets the install-referrer, ads, location and tasks classes. `ActivityNearby` gets the banner types. Other files probably need the same sweep, and any layout or manifest references to these activities should still line up, which is worth a look.

A test should pin down that the project compiles and that behaviour is unchanged. Opening the picture viewer with a file extra should show the image scaled to match the view's scale type. The banner should load at the computed adaptive width, and the share button should still respond. It is also worth covering the error paths: a null view and an unsupported transcode class should still throw the same messages.